The note sync code in NoteListFragment carries leftover naming from elsewhere. The server id of a note queued for deletion is called a "bookmark" id, which makes the deletion flow confusing to follow next to the upload path, where the same value is called the remote note id. The wanted outcome is consistent naming across the deletion path. The same cleanup is wanted in the reminder and note database code. Behaviour must not change.

In NoteListFragment the server id read from the "serverid" column is named sBookmarkID in three places. One is the loop that picks the first queued deletion and hands it to deleteNoteOnServer. Another is the parameter of deleteNoteOnServer, which passes it to ApiRequests.deleteNote. The third is the context-menu delete handler. That handler skips queuing when the serverid is "0" and otherwise records the id through deletedNoteStore.insertDeletedNote. The value is the note's server id. uploadNote already calls the same thing sRemoteNoteID, so that is the name I adopt everywhere. Inventing a new term would add a third name for one value.

All of these are local variables or a private method's parameter, so the rename stays inside this file. The break after the first row still stays, so only one request is in flight. The "0" check and the calls to deleteNote and insertDeletedNote keep the same arguments in the same order.

The same mix-up exists in ReminderListFragment, which uses sBookmarkID, noteMngResModel and sLocalNoteID. I rename those as well. NRReminderDeleteDataModel exposes its reminderid field through getNoteid/setNoteid, so I rename those accessors to getReminderid/setReminderid. Because that is a public API, I need to check every caller, and probably JSON mapping if it relies on accessor names. NoteDbHelper's parameter name nrReminderPropertyModel becomes nrNotesPropertyModel. No test needs new assertions. The existing build and a delete-then-sync run should behave exactly as before.